The click listener for phone validation checks that the activity is non-null through an unclear helper, `n6.i_2.k`. It should use the standard, readable Kotlin intrinsic null check instead, matching the other listeners, so the intent is obvious to anyone maintaining the code.

In both branches of the `onClick` switch, the listener calls `n6.i_2.k(activity, "this$0")` before doing its work. In case 0 the work is `startPhoneVerification(activity.phoneNumber)`, and in the default branch it is `verifyCode()`. The helper's name tells a reader nothing, although the argument shape (a value plus a parameter-name string) suggests a non-null parameter check. The sibling listeners in this package are being moved to `Intrinsics.checkNotNullParameter` in the same way, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, "this$0" included, so that any failure message keeps the same name. I am not touching the unused `initialValue` locals or the branch logic. I still need to confirm that `n6.i_2.k` really does the same null check. A test should pin that both branches still call their respective activity methods, and that a null activity still fails fast.